Two cart problems need fixing. First, after I check out some of the ticked goods in the shopping cart and place the order, going back to the cart still lists the goods I just ordered. It should list only what is left, with the count in the title and the Check out button updated to match. Second, a spend-and-save promotion I have met is ignored. Its saving should come off the cart total, the checkout's pay amount and the bill the server records, and the line should say how much was saved. A promotion I have not met must change nothing.

Placing an order on `PlaceOrderActivity` already posts `OrderRefreshEvent(null)` on EventBus, which probably refreshes the order lists. Nothing tells the cart that some of its lines are now ordered. The cart activity under the checkout keeps showing the list it had before. That is item 1: back on the cart, the Tecno phone that was just ordered is still listed. The cart seems to listen for `PayNowStatusEvent`, so I will post `PayNowStatusEvent(true)` right after `OrderRefreshEvent` when the order is placed. Then the cart reloads from the server. I still need to confirm the cart's subscriber really refetches on that event rather than doing something else. Refetching is better than having the checkout remove lines from the cart's list directly, because the server stays the one record of what is left.

Item 2 is about spend-save promotions. The cart total today is the plain sum of the lines. With the phone at 11,999 and two speakers at 2,999, the cart shows 17,997. The speakers' promotion, "Spend KSh 5,000, save KSh 500", is met by 5,998, so the total should be 17,497. The phone's "Spend KSh 30,000, save KSh 2,000" is not met and must take nothing off. The saving has to reach three places and agree in each. The cart's total should be 17,497. The checkout should show "- KSh 500" in the promotion discount row and a pay amount of 17,697 once the 200 postage is added. The bill the fake server stores should have a payAmount of 11,999 + 5,998 + 200 − 500 and a discount of 500. On the cart, the tag of a filled promotion's line should read "Saved KSh 500". An unfilled one keeps its "Spend … save …" text.

This changes totals that existing tests pin. `CartFragmentTest` and `OlderMineCallersTest` both expect 17,997 for the same phone and speakers, and should now expect 17,497. The quantity test in `CartFragmentTest` sets the phone to two. That gives 23,998 plus 5,998, which is 29,996 today. The speakers' promotion stays filled, so the new figure is 29,496. The phone's promotion needs 30,000, so it is still unfilled at 29,996 before the saving, which matters.

Edge cases. Unticking a line should drop it from both the checkout and the order, and the cart's button should read "Check out (1)" before the order. Afterwards the cart holds one line, so the title should read "Shopping cart(1)" and the button plain "Check out". A promotion's threshold has to be judged on what is in the cart, not on one unit.

The tests go into `PlaceOrderActivityTest`. They have to drive the real screens: open the cart the way the goods page's cart icon does, untick a line, check out, choose Cash on delivery, and place the order. Then they check the state of the cart that comes back. Both pages load through two OkHttp clients, `OkHttpUtils` and `DataNetworkApi`. Each test needs to wait until both dispatchers have no running calls and some frames have passed before it reads the screen.

The promotion tag and the checkout's discount row may sit below the bottom bar. So the test should swipe the scroller up until the view is in sight above the bar, and only then touch or read it. It should fail if eight tries are not enough. The first test should assert that the bill's payMethod is COD and that the cart lists the pan set but not the phone. The second should assert the three amounts, the bill's discount, and both tags. Screenshots of each state will help when reviewing the layout.